When a signed-in user changes their phone number or email under 个人设置 (user profile edit), the new values should be saved to that user's own staff record and nowhere else. The update request currently names the target record from the wrong employee field, so the edit can land on, or spill into, another employee's record. For example, the manager's edit can overwrite data belonging to 李晓梅 (id 2). Users must only ever change their own profile. The tests should prove that other staff records stay untouched after a profile edit, not just that the editor's own record changed.

In UserAlter the EditPCPersonnel2 request sends UserID from getCur_Employee().getAppAutoID() but pAutoID from getAppFlag(). The server probably uses pAutoID to choose which personnel row to update. AppFlag is some other attribute of the employee and not its record id, so the row that changes depends on whatever that flag holds. For the seeded manager that can be another person's row, such as 李晓梅 at id 2. The fix is to take pAutoID from getAppAutoID() as well, so both identifiers refer to the logged-in user. Choosing some other field, or leaving pAutoID out, would depend on server behaviour I have not confirmed. The auto id is the value that is already trusted for UserID.

The profile test did not catch this. Its serverManager helper only logs in again as MANAGER, logs out with ToLogOut and reads Cur_Employee, so it confirms that the manager's mobile, email and QQ are right. Nothing checks whether a second row was also written. I want to generalise it into serverStaff(account), backed by login(account), so the test can read any seeded employee's record by logging in as that employee and then logging out with ToLogOut. After the successful edit, the test reads the "staff" account and asserts that it still has the seeded mobile 13900000002 and email lixm@anju.example. The existing assertions on the manager move to serverStaff(MANAGER). The invalid-email case, which expects the 请输入正确的电子邮箱 toast and an unchanged server mobile, gets the same update.

The @After restoreManager step calls EditPCPersonnel2 directly with only UserID 1. If the server picks the row from pAutoID, that restore call may target the wrong record or none at all. It should also pass pAutoID "1", so that the manager's seeded MOBILE, EMAIL and QQ 100001 really come back for the other tests, which also log in as the manager.

There is an edge case to keep in mind. Some other tests probably use the "staff" account too. If an earlier broken run already overwrote id 2, the new assertion will fail until the seed is reset, and that failure is worth seeing. I still need to check whether any other screen builds the same request from getAppFlag(). The test should pin down two things: the editor's record gets the new values, and a different employee's record keeps its seeded values.